The text helper class in com.elmetec.manager has the cryptic name Te, and it is imported and called from many adapters and activities. Give it a readable, self-describing name so callers are clear about what they use, with behaviour left exactly as it is.

Today CommAdapter imports com.elmetec.manager.Te and calls Te.formatTime(context, itemInfo.createTime) to fill mContent. The same class is used across the codebase: formatTime with and without a context, getStringByET, getMapImageUrl and isReceive. The name Te says nothing about its purpose. Next to ImageManager, SkipManager, UIManager and UserManager, the natural name is TextManager. I am renaming the class and changing no method signatures, so every call site only needs its import and qualifier switched. Aliasing or keeping a deprecated Te wrapper would leave two names in circulation, so I would rather update all callers now.

Besides this file, MyGiftAdapter, MyGiftAdapter2, SysBBSAdapter, GiftBBSNoteAdapter, NotifyAdapter, BottleDetailActivity, SecretAdapter and ConversationAdapter need the same edit. The helper class itself also needs renaming. The Ti import in BottleDetailActivity stays as it is. No behaviour changes, so a clean compile with no leftover reference to Te is the main check. Any formatTime output check would still apply unchanged.